Screens that host the origin-account picker name the "account chosen" callback differently: onAccountProductSelected, onOriginAccountSelected or onAccountSelected. Today only onAccountProductSelected exists and every screen must implement it. Any of the three names should work, and a screen should also be able to receive a native credit origin through onNativeCreditOriginSelected.

The listener interface inside OriginAccountFragment already makes its optional callbacks defaults that throw UnsupportedOperationException. onAccountProductSelected is the exception: it is abstract, so a screen using another name cannot implement the listener without a wrapper. I add onNativeCreditOriginSelected in the existing optional style, taking an AccountsCreditOrigin. That type probably still needs an import.

For the account callback, three independent throwing defaults would not help. The fragment probably dispatches only one name, so an override of another name would never run. Instead I chain them: onAccountProductSelected delegates to onOriginAccountSelected, which delegates to onAccountSelected, and only the last one throws. Existing overrides of onAccountProductSelected keep working. The trade-off is that a screen overriding none of the three compiles, and then fails only when an account is chosen. If a screen overrides two names, the outer one wins.

Tests should check three things. A listener that overrides only onAccountSelected receives the product, null included. An override of onAccountProductSelected takes priority. A listener that overrides nothing throws UnsupportedOperationException.